The hospital list callback refers to its list adapter through an unclear short type name and calls an equally unclear one-letter method to load data. It should instead use the readable BaseQuickAdapter API, consistent with the other callbacks and dialogs, so the code is understandable and maintainable.

Right now IpListCallback stores its adapter as c_2 and, after filling ipMap from the response, pushes the data with adapter.a(listBean.getData()). Neither name says what it does. The other network callbacks (ExamStationStatisticsCallBack, StatisticsCallBack) and SelectHospitalDialog are moving to BaseQuickAdapter from com.chad.library.adapter.base and calling setNewData. This callback takes an adapter from those same places, so its field and constructor parameter should switch to BaseQuickAdapter, and the push should become setNewData. That keeps the types compatible across the call chain. I am not putting a wrapper or alias around the old name, because that would keep the unclear name alive.

The behaviour should stay the same. The null check on adapter stays. When the list comes back empty, the code still shows the "医院列表为空" toast through BaseActivity. Every caller that builds an IpListCallback has to pass a BaseQuickAdapter now, so those call sites probably need a look. A test should check that a non-empty response replaces the adapter's data with listBean.getData() and that a null adapter does not throw.